When one of the four corner squares on the target is spoiled, for example by a clip or a dark strip that makes it too long to pass as a fiducial, the detector should still infer that corner from the other three and go on to find the shots. At present the inferred corner lands in the wrong place, so the photo is rectified badly or not at all. A square-on photo with three clean corners should yield the fourth within a couple of pixels, with the holes still found.

In `inferFourth` I build one candidate per missing slot. For each, I predict that slot's centroid from the three known corners, take the 9×9 mean luminance around it, and keep the darkest candidate, giving up if that mean is above 150. The doc comment's formulas for TL, TR and BR are wrong; only the BL line describes a parallelogram. Going by the BL entry, `predict` probably forms a − b + c. On that reading, the argument orders in `nineTuple` also give points that are not the opposite corner. The TL entry, for instance, passes (tr, bl, br) where TR − BR + BL is needed. So the window is sampled in empty paper, and the real gap is never found.

I'll correct the comment to TL = TR − BR + BL, TR = TL − BL + BR and BR = TR − TL + BL, keeping BL = TL − TR + BR. I'll then reorder each `predict` call to match, leaving the known-parents lists as they are.

There is also an edge case. One blob can fill two roles, say when tl and tr are the same comp. Then a slot built on it predicts straight onto another known blob: BR = TR − TL + BL collapses to BL. That spot is dark and would win the lowest-mean contest. I'll skip any slot whose parents are not three distinct comps, and update the comment to say the choice is made among those slots. The 150 cutoff and the 5 px edge margin stay the same.

The test should draw the target square-on with a small 5.56 mm hole and lay a dark bar over the bottom-right square so that it fails as a fiducial. It should then check that `ShotDetector.detect` puts `br` within 2 px of its true position and finds the single hole within 1 mm. `targetBitmap` needs an optional pixel mapping for that straight-on layout.